The ball drawing code in the Ball class is hard to read. It passes raw numbers to GL11.glBegin, which is why a comment is needed to explain that 6 means a triangle fan, and the vertex variables are named x3 and y3. Please make the draw and connectTo code say what it does through its names, so readers don't have to know OpenGL enum values by heart. Behaviour must not change.

The draw method moves the ball and then draws a filled disc. It calls glBegin(6) and loops i from 0 to 100 inclusive. In each step it computes angle as i times 0.06283185307179587, places a vertex at radius times sin and cos of that angle offset by x and y, and stores it in x3 and y3. Because i reaches 100, the last vertex lands on the first and closes the fan. connectTo calls glBegin(1) and emits two vertices, one at each ball. Both primitive values are magic numbers. I am swapping them for GL11.GL_TRIANGLE_FAN and GL11.GL_LINES, which are 6 and 1, so the rendering stays the same.

Once the constant names the mode, the comment no longer needs "Mode 6 is GL_TRIANGLE_FAN". I am keeping its note about the inclusive bound closing the disc, because that point is not obvious. x3 and y3 become vertexX and vertexY. The odd assignment of cos to y and sin to x stays as it is. Fixing the color4f values of 255 is out of scope. The only check needed is that the disc and the connecting line render exactly as they did before.